The mapping from the profile-and-rights response to the `Profile` model no longer compiles against the reworked network mappers and the current `Profile` constructor. Most of the constructor arguments are passed by name, and several of the helper mapper references no longer exist in the form used here. `getProfile()` in the LEA provider depends on this mapping, so the whole profile flow is blocked until it builds again.

The wanted outcome is that the mapping builds and still produces the same `Profile` as before:
- same display name
- same handling of `FRANCE` and the CV title
- same empty defaults
- a mutable list of driving licences

Today `toUserProfile` takes the response's `profile` and builds a `Profile`. The first few arguments are positional. From `phone1` onward it uses named arguments. Rights, address and contract types are converted through function references on `RightsMapper`, `AddressMapper` and `ContractTypeMapper`, and worked hours through a direct call to `WorkedHoursMapper.toModelList`. After construction, an `apply` block sets `driverLicence` from the licence names, dropping null names and defaulting to an empty mutable list.

The break comes from the surrounding rework. The mappers are now reached through their `companion` with different member names. The new Java provider already calls `WorkedHoursMapper.companion.fromDtoList`, so I need to match that, along with `RightsMapper.companion::toRights`, `AddressMapper.companion::toModel` and `ContractTypeMapper.companion::normalize`. The named arguments (`phone1 =`, `worked_hours =`, `contract_type =` and the rest) probably no longer resolve against the `Profile` constructor, which I will confirm in the model. The clean fix that still compiles is to pass everything positionally, in declaration order. That ordering has slots this mapper does not fill: one after `hasMeanTransportation`, one after the address, and one after the worked hours. Those get an explicit `null`. I will check each slot against the constructor, because a misplaced positional argument of a compatible type compiles silently and corrupts the model. That risk is the main drawback of leaving named arguments.

While I am here, I replace the deprecated `toUpperCase()` with `uppercase()`. One edge case to note: `uppercase()` uses the root locale rather than the device locale, so a last name uppercases the same way on every phone. That is what I want for a display name.

The `driverLicence` assignment becomes an explicit `ArrayList` built from the mapped names, or from an empty list, so it stays mutable whatever the field's declared type turns out to be. The remaining behaviour must not move:
- The display name still interpolates both parts, so a missing first or last name shows as "null", as the doc comment describes.
- Missing email and job titles default to empty values.
- A missing birth date still goes through `Utils.fromServerDate` with an empty string.
- `cvTitle` is null when empty or equal to "chemin invalide".
- "FRANCE" is filtered out of international mobility.
- Contract types default to an empty list.

Beyond this file, other callers of the old mapper member names still need a look, as does anything building `Profile` with the old named arguments.

A test should feed a full response and assert every field lands in its intended property, especially around the three null slots and the phone, mobile and email ordering. It should also cover:
- a response with a null `profile`, checking the defaults and the "null null" display name
- a `cvTitle` of "chemin invalide" producing null
- licences with null names being dropped
- a missing licence list yielding an empty list that can still be added to